The maneuver list adapter casts the primary text view's layout params to a local ConstraintParams type instead of the ConstraintLayout's own params class. The layout params should be handled through the constraint layout library's standard type so both layout branches keep working.

When a secondary line is present, the adapter stacks the primary view above it by clearing topToTop and bottomToBottom and setting bottomToTop to the secondary view's id. Otherwise it centers the primary view by setting topToTop and bottomToBottom to 0, the parent. Both branches cast getLayoutParams() to ConstraintParams, whose role is unclear. The params a ConstraintLayout gives its children are ConstraintLayout.LayoutParams. If ConstraintParams is a separate class, the cast probably fails, and writes to its fields would not reach the layout.

I'm changing both casts to ConstraintLayout.LayoutParams. The field writes stay the same because the standard class has the same fields. No other files change, and I still need to check that nothing else refers to ConstraintParams. A test should bind an item with and without a secondary line and check the primary view's constraints in each case.